In DeviceManagerActivity, the static helpers that show a toast for reset and reboot failures name their int parameter "offline" or "timeout". That reads as a status flag or a duration, but it is a string resource id passed to showToastRes. Callers and readers are misled. The parameter names should plainly say they take a resource id. Behavior must not change.

showResetOffline, showResetTimeout, showRebootOffline and showRebootTimeout each take a DeviceManagerActivity and an int, and pass that int straight to instance.showToastRes. Their parameters are named offline or timeout. Those names echo the method names but suggest the wrong kind of value, such as a flag or a duration. What the value really is, is a resource id. I want to rename all four parameters to resId so each signature says what it takes.

I'm not folding the four into one helper, even though their bodies match. Callers probably depend on the separate offline and timeout entry points, and merging them is a bigger change than this clarity fix needs. Renaming a Java parameter does not change the method signature, so no call sites need to change. Nothing about the behavior changes: the same int still reaches showToastRes. A test would only need to confirm that each helper still shows the toast for the resource id it is given.